When no report templates (.xrpt files) are installed, confirming the import templates dialog imports nothing at all. Stylesheets that are installed, such as an HTML Plain stylesheet, get skipped too. Stylesheets should still be imported into the vault even when there are no templates.

The ImportTemplatesController takes CATInstallPath, searches "/resources/report/templates" for ".xrpt" files and stores the result in _files. If the search gives null or an empty array, it returns at once. That early return comes before the template table is filled and probably before the rest of the setup that the OK action relies on for stylesheets. So an install with stylesheets but no templates ends up importing nothing. The fix is to stop returning early. A null result becomes an empty String array, and an empty result simply carries on. The later code then runs with zero templates, and I still need to check that the loops and column filling cope with an empty array.

For the test, I build a temp install root that holds only the dialog XML and resources/report/stylesheets/HTML/Plain.xsl. I point CATInstallPath at it, log on as an ADMIN, open lcaImportTemplates and fire _okButton. Then I assert that "HTML:Plain" has exactly one revision.